The tests for the main screen (LegacyMainJobTest) depend on backend answers that they never set up. The main activity also asks for the app config path, and news items now need a news type before they show. The failure test expects the channel request to fail but never makes it fail. Each test should set every answer it relies on, so its result does not depend on chance.

Today setUp starts Backend and runs initMainProcess. It stubs nothing else. The channel test stubs CHANNELS and the news list for category 5. Its single item has an id, a title and newsFlag 0, and no newsType. channelFailureShowsNoNetwork stubs nothing and only hopes the channel call fails. It then waits for ll_no_network to appear. MainActivity probably also asks for baw-news/sys/app/config when it starts, and without an answer that request may time out or return an error that gets in the way. So in setUp I give that path an empty but valid answer, code 0 with an empty arr, for every test. In the list I add newsType 1 to the item, the same values the other new tests use for plain news. The list adapter probably picks the row layout from newsType, so without it the title may never show.

For the failure test I answer CHANNELS with a plain "Service Unavailable" body. That body cannot be read as JSON, so it fails for sure. I'd rather have that than a missing route, whose failure depends on how Backend treats unknown paths. The test should still confirm that ll_no_network appears. The channel test should still confirm that "Harbour ferry timetable" shows.